Several upload and profile code paths call utilcode helpers through short class names such as c0, f0_2, g0_2, r1_2 and z_2. They are unreadable: nobody can tell at a glance that one call gets a file extension and another base64-encodes an image. The profile edit presenter is one of them. Its interest-tag save and its avatar and gallery uploads lean on these calls. The goal is for every affected call site to use the library's descriptive utility names. The requests must not change: the same JSON body, the same data-URI prefix and the same encoded payload.

Right now `ProfileEditPresenter.saveInterestTags` builds the request body with `f0_2.v` on a `UserInfoInterestTagUploadBean` wrapping the tags. `params` still carries the raw list for `updateExtras`. The avatar branch (`type == 1`) and the gallery branch (`type == 2 || type == 3`) each do two things:
- build a prefix of the form "data:image/" plus `c0.F(r1_2.g(uri))` plus ";base64,";
- build the payload as `z_2.e(g0_2.o(g0_2.S(r1_2.g(uri))))`.

Reading those calls, they are: a URI-to-file conversion, the file's extension, loading a bitmap from the file, turning the bitmap into bytes, base64 to string, and JSON serialization. I map them to `UriUtils.uri2File`, `FileUtils.getFileExtension`, `ImageUtils.getBitmap`, `ImageUtils.bitmap2Bytes`, `EncodeUtils.base64Encode2String` and `GsonUtils.toJson`.

The point is readability with identical behaviour, so I keep it a strict one-to-one substitution. The two upload branches duplicate the prefix-and-payload construction, and pulling that into a shared helper is tempting. I leave that alone so the only thing that changes is the names. Nesting, argument order and call count stay the same. `uri2File` is still called twice per branch, and the data still flows through a bitmap and is not read as raw file bytes.

I have to respect overloads. In some places `g0_2.S` takes a File, while `g0_2.Y` and `c0.G` take a path string. Those map to the File and String overloads of `getBitmap` and `getFileExtension`. Mixing them up would still compile in some spots but could change what is read. Null handling is unchanged: if `uri2File` or `getBitmap` returns null, the behaviour is whatever it already was. That is worth a separate look, but it is not part of this change.

The same pattern appears elsewhere:
- `CompleteInfoPresenter`
- `ProfileViewModel`
- `MomentPublishPresenter`
- `NamedVerifyActivity`
- `CompleteInfoViewModel`

Each needs its imports switched as well. `MomentPublishPresenter` also uses `KeyboardUtils.j` with `a_2.P()`, which becomes `hideSoftInput(ActivityUtils.getTopActivity())`. Whether `ActivityUtils` is imported there still needs a look. `NamedVerifyActivity` uses `v_2.w(16f)` for corner radius, which becomes `ConvertUtils.dp2px(16f)`.

A test should fix the outputs:
- For a known PNG URI, the upload string starts with "data:image/png;base64," and the rest equals the base64 of the bitmap's bytes.
- `saveInterestTags` passes exactly the JSON of the wrapped tags as the second argument to `updateUserInfo2`.